On the Explore screen, the featured tags appear in their grid, but tapping one does nothing. Users expect a tap on a tag such as "city" to open that tag's videos, the same list they would reach any other way, titled with the tag. The tests should also cover what a signed-out visitor can do. Opening the user rank from Explore and opening the activity screen should both work without an account. Today the rank test signs in first, and nothing checks that the activity screen stays open for a signed-out visitor.

Today ExploreActivity builds its FeaturedTagAdapter with a null click listener once the tags response arrives, so the grid items show but have no action. The only test that reaches a tag's videos, metricShowsATagsVideos, starts MetricActivity directly with activity_type "tag_video" and a hand-built Tag in "tag_intent". That proves MetricActivity can render a tag timeline, but it says nothing about how a user gets there.

The adapter already accepts a click listener, so I'll pass one in that starts MetricActivity with the same two extras. It will read the Tag from the clicked view via getTag(R.id.tag_event_cover). I still need to confirm that the adapter sets that tag on the view that receives the click, probably featured_tag_top, and that the key matches. Otherwise the extra would come through null and the screen would have no tag to load. Wiring the existing listener parameter is better than changing the adapter or routing through some other screen. It reuses the intent shape that MetricActivity already handles.

In the test, I'll fold the standalone metric test into the explore test. After the grid loads its two tags, I'll get the view for position 0, perform a click on featured_tag_top, and take the next started activity. Then I'll assert that it is a MetricActivity, that its timeline ids are m5, m3, m1, and that the action bar title reads "#city#". That pins down the whole path and keeps the old assertions, so the separate test becomes redundant.

For the signed-out coverage, I'll drop Screens.signIn() from the user rank test and rename it to say so. The rest of its checks stay the same. I'll also add a test that starts ActivityActivity with no user, lets pending work settle with a short sleep and an idle, and asserts the screen is not finishing. If either screen actually requires a user, these tests will expose it and the screen will need a look.